Trendline label settings are typed with outdated class names. Across the chart code, the field-list type used for label formats, axis attributes and default settings is now a different, renamed type. TrendlineSettings still declares and creates the old types for its label format and stats options, so it no longer fits with Trendline and the other callers. Bring it in line so everything compiles and the types agree.

Right now TrendlineSettings holds the label format as a FieldList and the stats options as a ColumnSettings. Both getters create the object on first use, so they never return null. Elsewhere in the chart package the same role is moving to other types. Trendline, AxisSettings, DefaultSettings, FlowBuilder and PlotLayout all switch from FieldList to ChartRelations. If TrendlineSettings keeps the old types, any caller that passes a Trendline's label format into setLabelFormat, or that reads getLabelFormat expecting a ChartRelations, stops matching. So I retype labelFormat and its setter and getter to ChartRelations, and statsOptions and its getter to SeriesFormat. The lazy creation stays exactly as it is, only with the new constructors.

I won't add adapters or keep both types side by side. A plain rename keeps one type per concept and matches what the other classes do. I still need to check every caller of getStatsOptions and setLabelFormat to make sure they use the new types. A test should confirm that both getters return a non-null instance of the new type when nothing was set, and that a value passed to setLabelFormat comes back unchanged.